Bare numbers and strings encode meaning all over the app: the app type (1 to 4), the sync mode (1 to 3), the sync progress states (0 to 5), the broadcast action and status extra names, a loader id, and a reload action code. The same values are repeated in the main activity, the sync service and the list fragments, with comments explaining what each number means. Please give these values names that every part of the app uses, so the code reads clearly and the sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today MainActivity reads the stored "APPTYPE_STR" and maps "TYPE_SMS", "TYPE_WEBVIEW", "TYPE_QANS" and "TYPE_Q" to KPConstants.APP_TYPE values 1 to 4. It does this in onCreate and again in both completion branches of the receiver. It builds its IntentFilter from the literal "com.banglafruits.fruitsbenefit.BROADCAST" and starts a sync with mode 1 or a background sync with mode 2. In onReceive it reads "com.banglafruits.fruitsbenefit.STATUS", defaulting to 4, and switches on cases 0 to 5. SyncService broadcasts those same numbers and branches on sync_type 1, 2 and 3. CollectionFragment and CategoryFragment compare APP_TYPE with raw numbers, and CategoryFragment uses loader id 2 in three places. The comments next to these numbers are the only thing that says what they mean.

The problem is the coupling, not any single value. The states that SyncService sends must match the cases MainActivity handles. The action and extra strings must match whatever BroadcastNotifier uses. The loader id in initLoader, onLoaderReset and restartLoader must agree. Nothing enforces any of this, so changing one site without the others fails silently. I want one named definition for each value in KPConstants and every site pointing at it.

I'm keeping plain int constants rather than enums. The states travel as int intent extras, sync_type arrives through getIntExtra, and onReceive and onLoaderReset switch on them. A switch label must be a compile-time constant, so the new members have to be static final ints with literal initialisers. KPConstants.APP_TYPE itself stays a mutable static field; only the values assigned to it get names. Each new constant must carry exactly the old value: TYPE_SMS through TYPE_Q are 1 to 4, STATE_ACTION_STARTED through STATE_ACTION_COMPLETE_BG are 0 to 5, SYNC_ALL, SYNC_SETTINGS and SYNC_DATA are 1, 2 and 3, CATEGORY_LOADERID is 2, RELOAD_LIST is 11, and BROADCAST_ACTION and EXTENDED_DATA_STATUS hold the two existing strings character for character. The string-to-type mapping is copied three times in MainActivity, and a helper is tempting. I'm leaving the copies in place so this change stays purely mechanical and easy to review.

There are a few edge cases to keep in mind. The getIntExtra default in onReceive must stay the foreground-complete value, so a missing status is still treated as complete. The "Same handling as case 4" comment has to name the constant, or it will point at nothing. SyncService's fallback that turns a first-ever sync into a full one must keep comparing against SYNC_ALL. It should still broadcast the started state only when the sync runs in the background. The stored "APPTYPE_STR" strings and the "SYNC_ACTION" and "SYNC_BACKGROUND" extra keys are not part of this change.

Beyond MainActivity, SyncService, CollectionFragment and CategoryFragment need the same substitutions, and SyncService needs a KPConstants import. BroadcastNotifier probably builds its intents from the same two literal strings. It still needs a look, and it should switch to the shared constants too, or the whole point is lost. Utils.startSync and startSyncBackground probably pass the mode straight through as "SYNC_ACTION", which is also worth checking. Any other caller of onPerformAction that passes 11 should use RELOAD_LIST.

A test should pin each constant to its former literal, so a later edit that changes a value gets caught. It should also confirm that broadcasting each state reaches the matching receiver branch and that an intent without a status lands in the foreground-complete branch. It should check that each stored app type string sets the expected APP_TYPE. Finally, it should check that sync_type SYNC_ALL fetches both settings and data, while SYNC_SETTINGS and SYNC_DATA each fetch only their part once a sync has already completed.